The birth-date field on the farmer (Agricultor) panel tells users to type dates as year-month-day. Portuguese-speaking users expect day-month-year. The form should ask for and accept day-month-year so the hint matches what people naturally enter.

Right now the label beside the birth-date text field in jPanel_Agricultor reads "Data de Nascimento (aaaa-mm-dd)", so users are told to type the year first. The wanted convention is day first. I'm changing the label text to "Data de Nascimento (dd-mm-aaaa)" and keeping the same rotulo call and position (12, 64, width 380), so the layout doesn't move.

Changing the label alone isn't enough. Whatever reads getJTextField_Nasceu, whether it parses, validates or writes to storage, probably still expects year-month-day. It needs a look and likely a change elsewhere, so that a value like "05-03-1970" is parsed as day 5, month 3. The stored or sent format may still need to be year-month-day, which would mean converting between the two. Any place that loads an existing date back into the field should also show it as dd-mm-aaaa.

Tests should pin that a day-first entry round-trips to the correct date. They should also cover that malformed or year-first input is rejected, and that day and month are not silently swapped.